In the chat API manager, the check that clears the stored chat token after a failed POST compares the HTTP status against a bare 401. That hides the meaning of the number. It should read clearly as an "unauthorized" check, with the same behaviour as now. The other magic numbers elsewhere in the codebase are being cleaned up in the same way.

In postForJson, GBChatApiManager posts through GBNetworkManager. If the result's HTTP code is 401 and headers were passed, it removes TOKEN_PREF from the prefs. It then returns a JSONObject only when the response is 2XX and the body is non-null. The literal 401 works, but a reader has to know the status table to see that this branch handles an expired or rejected token. I want the condition to say that directly. The JDK already supplies HttpURLConnection.HTTP_UNAUTHORIZED, which is exactly 401. Using it needs only a java.net import and no new constant of our own. A project-local constant would just duplicate the JDK.

Behaviour must not change. The headers != null guard stays, the token is still cleared only on that status, and the return expression stays as it is. Other files get the same treatment: 410 becomes HttpURLConnection.HTTP_GONE, and the 86400000L day step becomes DateUtils.DAY_IN_MILLIS. A test should still show that a 401 response with headers clears TOKEN_PREF, and that other codes leave it in place.